The test helper that checks which activity was started next only accepts an Activity. Tests that start activities from some other context, such as the application context or a service, cannot use it. Let the helper check the next started activity from any such context.

Right now `Run.next` takes an `Activity` and asks `shadowOf(activity)` for `getNextStartedActivity()`. It then asserts that the intent's component class name equals the expected class and returns the intent. The `Activity` parameter is narrower than the lookup needs. Robolectric's `ShadowContextWrapper` already exposes `getNextStartedActivity`, and `Activity` is a `ContextWrapper`. So the helper should accept a `Context` and cast it to `ContextWrapper` before calling `shadowOf`. Existing callers that pass an activity keep working, because an activity is a `Context`.

One edge case is a plain `Context` that is not a `ContextWrapper`. The cast throws `ClassCastException` there. That seems acceptable, since in Robolectric the application and activities are wrappers. The javadoc also needs rewording, because it no longer has to be "the given" activity. The `Activity` import goes away and `Context` and `ContextWrapper` come in. I should still check whether the shadow for an activity or the application shares the same started-activity queue. The call sites in other tests will probably move to passing the application context. A test should check that an activity started from a non-activity context is found and that its class name matches.